The repair screen's fields have misleading names. The estate picker's data lives in `repairTypes` and `typeAdapter`, and the block picker's adapter is called `blockAdapterHolder`. Anyone reading the click listeners cannot tell which dialog they touch. The fields need names that say what they hold, so the pickers can be maintained without confusion.

The block dialog's item click listener clears every entry in `parent.activity.blockAdapterHolder.checkStates`, marks the clicked index true, and calls `notifyDataSetChanged`. It then reads the name from `blockList.get(index)` into `blockName`. "Holder" suggests a view-holder, but the field is the `RepairTypeAdapter` itself. Across the activity, `typeListView` and `typeNames` are shared by both the estate dialog and the block dialog. So the "type" names no longer match what they hold.

I'm renaming the fields in `RepairActivity` and not wrapping them in accessors. The listeners already reach into package-private fields directly, so this is rename-only. `blockAdapterHolder` becomes `blockAdapter`. Every user has to follow: `RepairTypeCallback` and `RepairItemClickListener`, plus other dialogs and listeners I still need to check. The single-select logic stays the same, and so does the assumption that `index` is within `blockList`. A test should confirm that clicking a row leaves exactly that index checked and sets `blockName` from the matching item.